The generated navigation argument classes decide whether a required argument is in the bundle by calling `f.C` from `androidx.core.content`, whose name and contract are unclear. Each presence check should say plainly what it tests, so argument parsing is readable and trustworthy.

Right now `PurchaseOrderCommentDialogArgs.fromBundle` passes the class, the bundle and "purchase_order_id" to `f.C`, and only uses the result as a presence test. When it passes, the code reads the id with `getLong` and stores it in `arguments`. The comment says a bundle that fails the check throws `IllegalArgumentException`. I can't tell from the name what `f.C` really does. Given its arguments, it probably sets the class loader and checks the key. I would rather state both steps: set the bundle's class loader from the args class's own loader, then call `containsKey`. I could write a small shared helper instead, but that would bring back the same opaque indirection. The two explicit calls follow the usual navigation-args pattern and read the same in every class.

The same swap is needed across the other Args classes. Examples are `NewUpdFragmentArgs`, `AddBoxFragmentArgs`, `AddPalletFragmentArgs` and `OpenedBeerKegDialogArgs`, where the check is negated. Each one also drops the `f` import. I still need to search for any remaining `f.C` uses. The missing-key and default branches don't change. One side effect is that `setClassLoader` changes the caller's bundle, which I accept. Because `getLong` is a primitive read, a present key always yields a number. A test should check that a bundle holding "purchase_order_id" gives that exact value, and that an empty bundle throws `IllegalArgumentException`.